Paged lists (companies, partners, positions, safety studies, documents) do not reliably start again at page 1 when they reload after a save, a search or a filter change following a pull-up that loaded a second page. The reloaded list should show the first page fresh, with new records on top.

Right now the company and partner screen tests load only the first 10 rows before they add a record or open the picker. So they never exercise the case where a second page has already been fetched. If the activity keeps its page counter after a pull-up, the reload that a save's result or a search triggers would probably ask for page 2 or later, or add rows to the stale list. The fix belongs in the list activities and their refresh paths, which I still need to check one by one. Each reload should reset the page to 1 and replace the rows, not append to them.

In the company tests I first pull up to load the second page: 12 rows for companies, and 16 in the picker flow that starts from the person list. Only then do I go on to add a company or open the picker. That way the later assertions, which expect a first page again, really pin the reset. Partners get the same treatment. Safety and document searches move to after the save so both the reload and the search are checked after a second page.